The "renderer" console command and the toolkit probe need a driver record from the active render device: PCI vendor id, name, version, device and driver version. The command should also print any extra debug lines after that record. Today the device base class exposes neither. The minimap also reads its drawn region back under a name the device does not answer to.

RenderDevice already offers captureRegion and a capture method that wraps it. The minimap code (RangeSettingFour) calls createSubSurface, so I am adding a final alias that forwards to capture, the same way loadModel forwards to createCanvas. For the driver record I am declaring an abstract getRendererInfo returning SessionInfo2, plus an abstract getDebugInfo for the trailing console lines. The toolkit probe in ClientStateHelper reads the record as getInfo and getSceneInfo, so both are plain non-final methods that return getRendererInfo. I keep one real source rather than three abstract methods that each subclass would have to keep in step.

Making these abstract means every concrete subclass has to implement them. CanvasRenderer, the software device, has no vendor, version or driver. It builds a record from its own renderer and vendor names, with zeros and false for the rest, and returns an empty string for debug info. GraphicsContext throws unavailable(), as it does for its other unsupported calls. Other subclasses still need checking. A test should confirm that getInfo and getSceneInfo return what getRendererInfo returns, and that the software device gives an empty getDebugInfo.